The VPN settings screen always shows the second access mode when it opens, even after the user has picked and saved another one. Reopening the screen should show the saved mode, falling back to the second entry only when nothing has been saved, so label and selection match.

Right now the setup code hard-codes the mode: it sets the label to modeText[1] from R.array.vpn_mode and sets mSelectMode to 1. Label and value agree, but both ignore what the user chose earlier, so a saved mode gets reset each time the screen opens. I'll read the saved value from ACache under "vpn_mode", default to 1 when it is empty, and index the label with the resulting mSelectMode. That keeps the old behaviour for first use. I'm not using VpnManager's own mode, because that is runtime SDK state. The switch below deliberately follows the live VPN state, but the mode is a stored preference.

I need to check that the save path writes "vpn_mode" to ACache as a plain integer string. Integer.parseInt throws on anything else, and a value outside the array would crash at modeText[mSelectMode]. Tests should cover: no saved value shows index 1, and a saved index is shown and selected.